The discount promotion screen calls its pull-to-refresh layout and the event bus through cryptic one-letter methods (r, c, e, a, n, b, d) that no reader can interpret. It also imports IntParser from a framework package where it probably no longer lives. As a result the screen is hard to maintain and probably does not build against the current libraries and framework layout. The screen should use the libraries' real, named APIs and the current IntParser location. Refresh, auto-load, refresh-finish and the "go to store" notification must all keep behaving as they do now.

Today the activity drives mSmartRefreshLayout only through one-letter calls. onSettle calls r(). showAddCartSuccess calls c(false) and e(true), then a(...) with an OnRefreshListener whose onRefresh runs loadPromotion(true). showDiscountPromotion and showError both call n() and then b(true). goToStore calls EventBus.getDefault().d(new BooleanFlag(true)). The import list already names OnRefreshListener and RefreshLayout in readable form, so these one-letter calls clash with the rest of the file. The IntParser import points at common.util. Sibling screens are moving IntParser to common.number, including one that imported it from common.data, so common.number is probably where it now lives.

I keep each call's meaning and only replace it with the named library method. Sibling screens map the same calls the same way, which is a useful cross-check. r() becomes autoRefresh, so settling kicks off a refresh with no pull. c(false) becomes setEnableHeaderTranslationContent(false) and e(true) becomes setEnableAutoLoadmore(true). a(...) becomes setOnRefreshListener. n() becomes finishRefresh and b(true) becomes setEnableRefresh(true). The bus call becomes post. I could instead wrap these in a local helper, but a thin layer over an already clear library API would only add indirection. Direct calls also match what the other screens now do.

Ordering matters on the two result paths. Both the success and error handlers must still stop the spinner and re-enable refresh before touching the adapter. The error path also turns the empty view on and clears data, so a failed load shows the empty state instead of leaving the spinner running. The listener still takes a @NonNull RefreshLayout, so its signature stays the same. The other screens that used these one-letter names, such as the subbranch info and evaluate screens, already get the same treatment. The rest of this file may still hold more one-letter calls that need a look.

A test should pin down four things. Settling triggers a refresh. Pulling down calls loadPromotion(true). The refresh indicator finishes and refresh stays enabled after both a successful promotion load and an error. goToStore posts a BooleanFlag(true) that a default-bus subscriber receives before the activity finishes.